Many `copyOf` overrides across the codebase name their array parameter `arg0`, which says nothing about its role. Readers, IDE hints and generated docs would be clearer if the parameter were named for what it is: the array whose elements are copied.

In `IntArrayMerger`, the `copyOf(Object[] arg0)` override allocates an `IntArrayMerger.VertexRef[]` of the same length. It casts each element to `VertexRef` and stores `Struct.byVal` of it, so the result holds value copies rather than shared references. The same pattern, with the same meaningless `arg0`, repeats in `ShortStruct6`, `ElementRecord`, `TgaCodec.ColorEntry`, `VertexDeclaration.SemanticSlot`, `FontFile`'s `TableRecord`, the `ArrayFactory` element types and `U3dLoadOptions`. I want one consistent name everywhere, so I'll use `source` in each override.

This is a rename only. The cast, the `Struct.byVal` call, the loop bounds and the return value stay exactly as they are. Overrides that skip `byVal`, such as the `Integer` and `U3dLoadOptions` cases, keep doing so. Java binds arguments by position, so no caller changes. Other files with the same pattern probably need the same treatment, and a search for `copyOf(Object[] arg0)` should find any that remain. A test only needs to confirm behaviour is unchanged: copies have matching length and element values, and `byVal` copies are distinct instances.